Feature checks in the GUI and model code use bare integers, such as isSupported(6), isSupported(102) and isSupported(72). Nobody can tell which capability is being tested without looking the number up, and a wrong number is easy to type and hard to catch in review. The checks in the management-interfaces model, the HSL code, the NE refresh logic and the tree model should name the capability they test, so the code reads clearly and mistakes show up. What each check decides should not change.

Right now MgmtInterfacesModel checks ne.isSupported(6) in four places. The constructor and destroy use it to decide whether to add or remove the VLAN set's agent-change listener. Refresh uses it, together with null checks on the VLAN set and its management VLAN, before refreshing that VLAN. getMGMTVLAN uses it before reading the management VLAN's VID. The existing comment already says these four use the same check, and that is exactly what a bare 6 makes fragile. Elsewhere the numbers are just as opaque: RTHSL picks formatter property maps by 20, 19, 69 and 84, MetaLightNE branches on 149 and 102, and PairTreeModel branches on 72, 102 and 24.

I will switch every call site to named SupportItem values. Here that is VLANS. The others get ETHCPE_AID, RT_AS_PEER, ML50_CARD, ETH_BRIDGE and the FORMATER_PROPERTY_* names. I will not add local constants in each class, because one shared set of names keeps them consistent across the code. isSupported on both the NE and ProductSupport probably needs to take the new type, or overloads need to map back to the same feature ids. I still need to check how the other callers and the support tables store these ids, so nothing silently stops matching.

The main risk is getting a mapping wrong, for example VLANS not being 6, or the RTHSL precedence order changing. A test should pin down that each named item resolves to the id it replaces. It should also check that an NE supporting VLANS still gets the listener registered and removed, and that getMGMTVLAN still returns null when there is no management VLAN.